The multi-factor auth server operations use cryptic one-letter names, such as `v` and `vt` for the execution context and `s` for the service. This makes them harder to read and review. Rename them to descriptive names consistently across these operations, with no change in behaviour.

In `RetrieveMultiFactorAuth.execute`, the `ExecutionContext` parameter is called `v`. The service obtained from `ServiceLocator.lookup(MultiFactorAuthService.class)` is called `s`. The same service is used three times: to resolve the `AccountKey`, to call `findByAccountKey`, and to call `newCredential` when no registration exists yet. A reader has to trace back each time to see what `s` is. `DeleteMultiFactorAuth` already uses `service`, so the naming is inconsistent. I rename the parameter to `context` and the local to `service`, and do the same in `ListMultiFactorAuth` and `DeleteMultiFactorAuth`, where the parameter is `vt`.

This is a pure rename. The control flow, the null check on `mfa`, and the credential assignment stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. I leave the double `findAll` and the raw cast in the list operation alone, since changing them would go beyond a rename. Tests should confirm unchanged results: a fresh credential when no registration exists, and the stored one otherwise.